When a driver is on duty in a truck and starts an inspection from Log review, the truck/tractor VIN field shows the wrong value: it comes from the truck's licence plate, not its VIN. The field should show the VIN of the truck the driver switched to, because that is what the inspection record is meant to capture. A test should guard against this happening again.

The truck VIN list on the review gets its text from AssetDisplayNameLabel. Its invoke method returns it.getLicensePlate(), even though the class comment says it feeds the truck VIN list. So whatever plate the asset carries ends up in truckTractorVin. I am fixing the mapper itself, making it return it.getVin() and updating its comment. The alternative is to patch the place where the review fills the field, but that would leave a mapper whose stated purpose is the VIN list returning something else. The name AssetDisplayNameLabel suggests a general display label, though, so I still need to check whether any other caller depends on it returning the plate before I change it.

For the test in LogReviewJobTest, I reuse the EquipmentJobTest helpers (signIn, addEquipment, switchTo), so that class needs an import. The flow adds Truck7 with VIN 1HGCM82633A004352, switches to it, answers "No" to the DVIR prompt, and goes on duty in Dallas, TX. It then opens Log review, advances the clock by a second, and starts the inspection. The test asserts the exact text of truckTractorVin. A VIN typed in by hand is stored with a leading "-", so the expected string includes that dash. It is unclear why the dash is there, and that deserves a separate look. For now the test pins the value as stored, so it fails if the plate comes back.